The Robolectric activity tests each carry their own copies of the same small helpers: typing text into a view by id, looking up the seed user through its hard-coded phone number, and in some files logging in, reading the latest toast, or answering an area picker. The copies drift and make every test file noisier. The shared test base should provide these once, so the screen tests (pay password, datum, perfect data, invest) read the same way and stay short.

Right now PaypwdSetActivityTest defines a private static type(Activity, int, String) that casts the view to TextView and calls setText. It also reaches the seed user by calling server.store().userByPhone("13800000001") in three places, and it imports ShadowToast. DatumActivityTest and PerfectdataActivityTest have the same type copy and the same phone lookups. InvestTest already has user(), login(), toast() and open(Intent), but only its subclasses get them. PerfectdataActivityTest also has its own pick() that answers AreaActivity with an AreaBean bundle. The plan is to lift user(), login(), toast(), type() and an area picker, named pickArea, into AppTest, which these tests already extend. Then each file drops its private copies and any imports it no longer needs. I prefer this to a separate static utility class because the helpers need server and waitFor from the test base.

In this file the work is small. I delete type and the ShadowToast import, and I replace the three userByPhone calls with user(). The file already calls login(), toast(), waitFor and nextStarted without defining them, so those must resolve through AppTest, since the file extends AppTest and not InvestTest. The seed phone and password should live in one place in AppTest. No behaviour changes: the assertions stay exactly as they are, including that pay_password becomes "654321" on success and stays null when the form is refused.